Callbacks and composable lambdas across the app return the unit value through an alias class `d6.Unit` and its `a` field, instead of the standard Kotlin `Unit` and `Unit.INSTANCE`. Readers need to recognise the alias. The goal is for every such return to use the standard Kotlin unit value, so the code reads consistently and matches what Kotlin callers expect.

Today GaugeContentFactory imports `d6.Unit` and, after calling `ChainView.chainItem` with the captured arguments and the `$changed` mask from `W0.b_2.y(1)`, returns `Unit.a`. The same pattern appears in many sibling classes: DialogShower, ActionCallback, the permission dialog classes, the drag handlers, the store handlers, and the suspend lambda ChinaAreaLoader, which passes `Unit.a` into `s(...)`. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. This probably only works if `d6.Unit` and `kotlin.Unit` are the same singleton, which I still need to check before relying on it.

I am not adding a local helper or wrapper, because that would just rename the alias again. I am replacing only the import and the returned value. Behaviour otherwise stays the same. Other imports from `d6`, such as `d6.ResultKt` in ChinaAreaLoader, stay untouched. Every file that uses `Unit.a` must switch in the same pass, so that none still imports the old class. A compile check, plus a quick check that an invoked callback returns `kotlin.Unit.INSTANCE`, would pin this down.